The home screen's "all" figures should count an order's goods total, and the seeded test order in HomeFragmentTest sets a field the figures probably no longer read. The test data needs to match so the load and home-row checks keep exercising real order totals.

The home test seeds one order 40 days back, for the shop opened in 深圳市, with a "money" of 300 and a "profit" of 20. It then waits for tv_buy to read "1", for five hot classes and for nine home products, and checks that tv_all is selected. The order total now probably comes from a goods-total column rather than a generic "money" column. If so, seeding "money" leaves the server row without the field the figures read, and any amount shown under "all" stays wrong or empty. The order count probably still passes, but the fixture would no longer reflect real data.

I am renaming the seeded key to "goods_total_money" with the same value and leaving profit and the timestamp alone. Keeping the old name alongside it would hide whether the production code reads the right column. The work tab tests also depend on the same totals. There, the wait should cover the "累计交易 ￥800.00" text together with tv_pending1, because that text probably updates after the pending count does. I also still need to check whether other fixtures insert "money" into orders.